On the device configuration settings screen, several failure paths leave the UI out of step with the device. If saving HDR or WDR fails, a toast appears but the switch stays in the new position, so it shows a state the camera never accepted. If waking the device before a volume write fails, the progress dialog and audio popup stay open and nothing tells the user. The volume label also isn't refreshed when a new volume is read back. Separately, an open/close device tip toast fires at the end of the settings flow when it shouldn't. The screen needs to reflect the real device state and report failures.

Right now the HDR switch (height_switch) and the WDR switch (filter_humanoid_switch) each have an anonymous OnCheckedChangeListener. It calls progressDialogs() and sends setDeviceCameraHDR or setDeviceCameraWDR with the switch's checked state. On error it shows the save_faild toast and dismisses the dialog, but the switch stays flipped. A user who sees the failure toast is still looking at a switch that claims the change went through.

The obvious fix is to call setChecked(!b) in onError. That fires the same listener again, which would send a second SDK write that also fails or, worse, succeeds with a value the user never asked for, and that could loop. So I capture the listener as a final local (this, from inside onCheckedChanged, before the anonymous IResultCallback shadows it). In onError I detach the listener, restore the previous value with !b, and reattach it. A comment on each site explains why the listener is removed. I could instead add a boolean "reverting" field checked at the top of the listener, but that is a new piece of state per switch. Swapping the listener out is local and self-contained. The one thing to keep in mind is that onError has to run on the main thread to touch the view. The existing code already shows toasts and dismisses the dialog there, so that is probably already the case, but it is worth a look.

For volume, the success branch of the audio test result only updates selectCurVolume when getVolume() isn't -1, and vAudioValueTv keeps its old text. I set the label from the device_audio_value string with the same value, inside the same guard, so -1 still leaves both the field and the label alone.

In the wake-up path, prepareDeviceAndRun's onError only logs. The dialog opened just before by progressDialogs() never closes, and neither does mDeviceAudioDialog's popup, so the screen appears stuck. I add dismissDialog(), mDeviceAudioDialog.dismissPopup() and a save_faild toast there, and update the comment above the call. It currently says the failure is only logged, and it should now say that the dialogs close and a toast appears. The other error paths use KdToast.showFaildToast while this one uses KdToast.showToast. That is a small inconsistency I can live with, though it may be worth aligning. I should also check that mDeviceAudioDialog can't be null by the time this callback runs. It is the dialog that started the flow, so it probably isn't.

At the end of the settings method, after the otherSetting() branch, there is a block that compares mCameraInfo.isCameraOpenFlag() with timerView.deviceSwitch.isChecked() and shows open_device_show_tips or close_device_show_tips whenever they differ. It is the source of the unwanted tip toast, so I remove it. I should check that those string resources are still used elsewhere, or else flag them as unused. The if/else branch above it is left alone.

Tests should cover several cases. A failing HDR or WDR save should leave the switch in its original position, send no second SDK call, and still let a later tap trigger the listener once. A successful volume read with a real value should update the label, and -1 should leave both selectCurVolume and the label unchanged. A wake-up failure should close both dialogs and show the toast. Finishing settings with a mismatched camera flag should no longer show a tip.